The height chart draws a wrong scale for a track that only goes downhill. When every fix is lower than the one before, the track's maximum altitude is never taken from its points, so the chart's labels and range do not match the heights actually recorded. Speed and acceleration likely suffer the same way when they only fall. A descending track should chart between its real lowest and highest values, just as a climbing one does. A test should record such a track and check the labels the chart draws.

In GTTrack, every place that takes a new point (the two loops that add stored elements and the method that takes a single live location) updates the running extremes with one pattern: if the value is below the current minimum, it becomes the minimum, else if it is above the current maximum, it becomes the maximum. The "else" is the fault. A value that lowers the minimum is never also checked against the maximum. For the very first point, which should set both, only the minimum is set when the starting minimum is above the value. Probably the extremes start at opposite sentinel values, and then a strictly falling sequence keeps lowering the minimum and never touches the maximum. For altitude that leaves mMaxAltitude at its starting value, and the chart built from it is scaled wrongly.

The fix is to make the two comparisons independent: check the minimum, then check the maximum on its own. A single point can then move both bounds. I apply this to speed, altitude and acceleration in all three places, because they share the same pattern and the same flaw. Starting the extremes from the first point instead would also work. But it needs special handling for the first element in each of the three paths, and the else-if would still be wrong in principle. Dropping the else is smaller and matches what the code means. A value equal to a bound still changes nothing, since both comparisons stay strict.

Climbing tracks and tracks that only rise in speed never showed the problem: each new value raised the maximum, and the minimum was set by the first point. That is why the existing chart tests, whose tracks all rise, do not exercise the problem. Their helper records six fixes heading north with altitude 100 + 20 * i and speed 5 + i, all rising. Tracks loaded from storage go through the same loops, so saved downhill tracks are fixed as well, as long as their extremes are recomputed on load and not read from stored fields. That is worth a look.

For the test I give the recordTrack helper in ChartsTest a climb argument, so the altitude per fix becomes 100 + aClimb * i. The existing callers pass 20 and keep their current tracks. A new test records one track with -20, opens the charts, selects it, and checks the first three texts drawn on the first chart. Those are the height labels, and with the first point as the highest they run down as "256", "250", "244". Those strings pin down that the range now comes from the real highest and lowest altitudes. With the else-if in place they would reflect the leftover maximum instead.

I keep the assertion to the first three drawn texts so it does not depend on the rest of the chart's text output. The other tests stay as they are apart from the extra argument, so they still cover the rising case through the same code.